When a hit's review ends and it moves to the COMPLETING status, the scheduled processing never picks up the answers still waiting on it, so those assignments are never processed. Hits in the COMPLETING state should be processed along with submitted and reviewable ones, so their workers' answers are handled and the run can finish.

Right now getProcessableHitsWithWorkers selects hit ids and worker native ids from AwsHitAssignment joined to AwsHit. It only takes hits whose processingStatus is SUBMITTED or REVIEWABLE, that are not disposed, not currently processing, below the attempt limit, and that have at least one assignment with completed = false. A hit whose review has ended sits in COMPLETING, so it is filtered out. Any assignment on it that is still incomplete is stranded. The smallest fix is to add COMPLETING to the statuses list. A separate query for COMPLETING hits would duplicate the same joins and guards, which gains nothing.

The existing guards still apply to COMPLETING hits: disposed, processing, the attempt count and completed assignments. Once every assignment is completed, the hit drops out of the result on its own. The caller probably needs checking to make sure it handles a COMPLETING hit correctly and moves it on rather than treating it like a reviewable one. A test should take a hit to COMPLETING with an incomplete assignment and assert that the hit and its worker appear in the map. It should also assert that the hit disappears once the assignment is completed.